ProvideMotionSettings in AnimationScaleProvider drives composition through a composer type and methods whose names are unclear: u0.p_2 with W, N, j, f, K, e0, Q and r, an empty sentinel read from u0.l_2.a, and a restart scope that is updated by assigning a field. Several sibling screens are moving to the standard Compose runtime names in the same pass. This one should move with them so the code reads like ordinary Compose. The recomposition behaviour must stay exactly as it is: when the body runs or skips, what gets remembered, the 1.6 font-scale cap, and the restart callback.

ProvideMotionSettings opens a restart group with id -223081975. It ORs 0x36 into the changed bits and asks N whether the body should run. If it runs, it reads the Context from a composition local and keeps an "animations disabled" Boolean, recomputing it only when the context check returns true or nothing is stored yet. A failed settings lookup counts as false. It then reads the density, caps its font scale at 1.6, and remembers a PlatformValueWrapper keyed on the screen-size local. Otherwise it calls Q to skip, then closes the group with r and stores a ProvideMotionSettingsLambda on the returned scope's d field. None of this is wrong. The problem is that every call site leans on names like W, K and e0, so a reader cannot tell a remember slot from a composition-local read. The neighbouring PermissionItems, NoteScreens and SearchBarKt code is being converted to Composer, ComposableLambda and ScopeUpdateScope, and this file should match them.

The mapping is mechanical, and I take it from the sibling conversions rather than guessing. W becomes startRestartGroup, j becomes consume, f becomes changed, K becomes rememberedValue, e0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), and I widen the local to Object because its old declared type goes away. The modifier parameter, which is c1.f_2 today, becomes ComposableLambda, the same type the siblings use for their slot lambdas. Besides the restart lambda, its use here is being passed on to u0.w_2.b, so I need to confirm that call still accepts it.

The step I must not get wrong is the guard call. N takes the bit first and the condition second: N(m & 1, (m & 0x93) != 146). In the siblings, shouldExecute takes the condition first and the bit second. If I keep the old argument order, the code may still compile while executing and skipping under swapped conditions. So I reorder the arguments instead of just renaming the method. The 0x93 mask and the 146 comparison stay exactly as written. The scope callback is the second non-rename change: instead of assigning scope.d, I call scope.updateScope, and it receives the same ProvideMotionSettingsLambda built from scale, modifier and changed.

Several names stay as they are, because converting them is outside this pass: u0.j2_2 for AnimatorScaleLocal, u0.w_2.b, c3.c_2, c3.d_2, the g2.p1_2 locals and the ja.j_2 factory. I need to add imports for Composer, ScopeUpdateScope and ComposableLambda. I also need to check every caller of ProvideMotionSettings, and the ProvideMotionSettingsLambda class, because they probably still pass or call it with the old composer and lambda types and will need the same treatment.

A test should pin down the behaviour that has to survive. The settings Boolean must be computed once and reused when the context is unchanged. A font scale of 2.0 must come out as 1.6, with c() carried over. The wrapper must be rebuilt only when the screen-size value changes. When the changed bits make the guard false, the body must skip. The restart scope must receive a lambda that recomposes with the same modifier, and with scale set to 1.6 whenever the body ran.